The pinyin comparison code is hard to read because its names say nothing about what they hold or do. A helper called `getInteger` decides how empty sort keys are ordered. Locals called `result1`/`result2` hold the first character of each key, and `oString1`/`oString2` hold the plain (non-pinyin) sort keys. Anyone checking the ordering rules has to trace every variable to find out what it means. I want these renamed to descriptive names so the comparator reads as what it does. Sorting behaviour must stay exactly the same.

In the pinyin branch, the comparator calls a private helper, `getInteger(sortKey1, sortKey2)`. It returns `ASC_EQUAL` when both keys are empty and some ordering when only one is. It returns null only when both keys are non-empty, in which case the caller goes on to compare contents. Next the code takes the first character of each key into `result1` and `result2`, defaulting to '\0' when the key is empty. It then uses `Character.isLetter` to put keys that start with a letter before keys that don't. In the else branch, the plain sort keys from `getSortKey` go into `oString1` and `oString2`. Empty keys are ordered first, and the rest go through `getComparator()`'s Collator.

The logic is fine; the names are the problem. "getInteger" only describes the return type, and "result" suggests a comparison outcome when the variable actually holds a character. "oString" is unclear. I'll rename the helper to `compareEmptyKeys`, since the nearby comments already describe it as ordering empty keys, and its result variable to `emptyKeyOrder`. The first-character locals become `firstChar1` and `firstChar2`, and the plain keys become `plainKey1` and `plainKey2`, which matches the comment about "empty plain keys".

I could also pull the duplicated empty-key checks in the plain branch into the same helper, since they repeat its rule. I'm holding off because that changes structure, not just names, and I want this edit to be a pure rename that is obviously behaviour-preserving. The '\0' default stays as well, even though it can only apply to an empty key and the empty-key check has already returned by then. Removing it would be a separate cleanup. Because the helper is private, nothing outside this class can call it by name. Subclasses only implement the abstract hooks such as `getSortKey` and `getComparator`, so no other files need to change.

A test should pin down the ordering, not the names. Two empty keys compare equal, an empty key sorts before a non-empty one, a key starting with a letter sorts before one starting with a digit or symbol, and the plain branch falls through to the Collator for two non-empty keys. Running the same cases before and after the rename should give identical results.